BaseWidget has two readability problems. It attaches its root view with layout params written as the bare literals -1, -1. Its startRecordTrack method takes a parameter named cursorVisible, but the value is a record-track mode passed on to MainActivity. Both mislead anyone maintaining widgets, so the intent should read plainly in the code.

The widget's root view is inflated with a null parent, so the comment explains that match-parent params are applied by hand. The code does this with FrameLayout.LayoutParams(-1, -1). Those values equal MATCH_PARENT, so nothing is wrong at runtime, but a reader has to know that -1 means match-parent. I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constant. That makes the code agree with the comment and keeps the behaviour identical.

startRecordTrack(int cursorVisible) just forwards its argument to MainActivity.setRenraDorState when the activity is a MainActivity. The name cursorVisible doesn't describe a record-track state, so I'll rename it to mode. The method signature stays the same, so callers compile without change. It's probably worth checking how setRenraDorState reads that value, to confirm that "mode" is accurate. Neither edit changes behaviour, so no new test is needed. Existing widget layout and record-track flows should keep passing.